When a guest picks a room rate whose cancellation policy has changed since the hotel was last stored, the app shows a question about the policy before going on. Nothing currently guarantees what happens after the guest answers it. The booking summary should still open and book the rate under the same supplier, "hotelbed", as it would for a rate whose policy did not change. We want a test for that path so that a changed policy can never quietly move the booking to a different supplier.

The app keeps the chosen hotel as JSON under the "hotelobject" preference. The room selection screen can be reopened from a deep link, `NotificationUtils.deepLinkNavigation` with pNav "hotelRoomSelection". When a rate is continued, the app compares the stored policy with the current one, and a difference brings up a dialog. The existing tests in this class cover picking rates and the footer total, but none follows the policy dialog through to the summary. That leaves the supplier type passed on in that case unchecked. It should be the same "hotelbed" value an unchanged rate gets. The code for this flow still needs a read to confirm which branch sets `hotel_supplier_type` after the dialog.

I do not want to mock the policy check. Instead, the test loads Marina Bay Hotel in Dubai through the real details screen and then rewrites the stored hotel so every `cancellationPolicies` array is empty. The live rate then appears to have gained a policy, and the real comparison finds a difference. The regex only matches arrays with no nested closing bracket. If policies ever hold nested arrays it would match only up to the first inner closing bracket and leave the stored JSON broken, and the test would then fail rather than pass silently. From there the test opens the room screen through the deep link, lays it out, and sets the first rate's quantity picker. It presses continue, waits for the dialog, and clicks its `hotelinformation_fare_differ_cancel` button.

What the test must pin down is the next started activity's `hotel_supplier_type` extra, which must equal "hotelbed". The summary intent may start asynchronously, so the test polls for it instead of reading it once. No production code needs to change for this test itself.